Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Many sites carry comments explaining that 0 means visible and 8 means gone, which shows the code is hard to read. This includes the privilege and add-privilege blocks in the passenger item binder. Every such call should state its intent with the named Android visibility values. What each view shows or hides must stay exactly the same.

In PassengerItemBinder, the block for a passenger with a privilege sets privilegeLayout to 0 and addPrivilegeLayout to 8. The null branch does the reverse. These are the same values as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The payoff is readability: someone reading the binder no longer has to remember that 8 means GONE rather than INVISIBLE. I keep the branch structure, the checkNotNullExpressionValue calls and the later selectedPassengerIndex assignment untouched. Reworking the if/null logic is beyond the scope of this change.

The file already uses View as a type for the layout variables, so the constants should resolve without a new import. I still need to check that the View in use is android.view.View. Other files get the same treatment, including observers, fragments and view holders. Some of them, like the schedule observers and VisibilityCallback, need an android.view.View import added. The existing comments that explain 0 and 8 become redundant, and I may tidy them later. There is no behaviour to test beyond what already exists. A binder test, if one exists, should still confirm the privilege layout is VISIBLE and the add layout is GONE when a privilege is set, and the reverse when it is null.